When a delivery note decides whether its delivery date lies in the past, it compares against today's date taken from the local machine clock. Wanted: "today" follows the same truncated system date the application uses elsewhere, so that weight-recording decisions stay consistent.

The check in JDeliveryNote returns false early when the workstation or delivery date is missing, when the workstation does not record delivery-note weight, or when isWeightChangePast is set. Otherwise it asks whether deliveryDate is before today. Today is built by taking System.currentTimeMillis, formatting it as a date string and parsing it back with Date.valueOf. That yields local midnight, but it depends on the client's clock and time zone and round-trips through a string. The project already has a shared helper, ABSUtil.getTruncSysdate, which probably gives the application's notion of the current date with the time stripped, possibly taken from the database. Using it keeps this screen aligned with other date logic.

The comparison itself stays strict "before", so a delivery dated today is still not treated as past. Only the reference date changes. I need to import ABSUtil. I should check that getTruncSysdate returns a type that deliveryDate.before accepts and really has the time removed. A test should pin down three cases: yesterday counts as past, today does not, and the early-return conditions still give false.